A pressure-sensor calibration made by comparing against a gauge works only until the app is closed. After a restart the sensor's readings come back uncorrected, so the user has to calibrate again. Saved calibrations should survive a restart and be applied again to later readings from the same sensor.

Right now CalibrationStore.save only puts the new entry into the in-memory cache's MutableStateFlow map, keyed by sensor id. Nothing is written anywhere, so a fresh process starts with an empty map and every calibration is lost. PrefsEditorAction kind 2 already knows how to write calibrations into a SharedPreferences editor from a BackupSettings as four floats per sensor id. I'd rather reuse that writer than invent a second layout, so the stored format matches what the backup/restore path expects. save will pass a BackupSettings holding just this sensor's calibration into the "CALIBRATIONS" preferences and then apply. The other BackupSettings arguments are placeholders, which I should probably double-check kind 2 ignores.

Reading back means a load that gathers the keys ending in ".po" and rebuilds each Calibration from the ".po", ".pm", ".to" and ".tm" floats for that id. A key set missing one of these would fail the cast, so the writer must always put all four. load has to run before anything reads the cache, so AppContainer's constructor should call it. The test should calibrate, restart the app on the same preferences, and check that a new reading still shows both the raw and the calibrated value.